The battery-scheme preference screen's page listener is built against a support-library page-change interface and methods with short, unclear names. It should use the library's ordinary, readable page-change callbacks so the code compiles cleanly and stays understandable. Page selection must behave as before.

Right now PagerPageListener implements an interface called dl. Its callbacks are named a(int, float, int), b(int) and a(int), so the two overloads of a differ only by their parameter lists. Nothing in the names says which callback is which. Only b keeps the activity's page index in step with the position; the other two are empty. The support library's ViewPager.OnPageChangeListener has these same three callbacks. I'll implement that interface and map each method by its signature: the (int, float, int) one becomes onPageScrolled, b becomes onPageSelected, and a(int) becomes onPageScrollStateChanged. The overload is the trap here. If I swap the two a methods, the class no longer compiles because the parameter lists don't match the callbacks, so I have to match on signature, not on name.

The same mapping is needed elsewhere. In BatterySchemePreferenceActivity, the pageChangeListener field changes to the ViewPager.OnPageChangeListener type, and the dl import goes. The adapter calls b() and c() there become getCount() and notifyDataSetChanged(). HomePageChangeListener and HomeActivity get the same treatment. A test should check that selecting a page updates the activity's page index, and that scrolling and scroll-state changes leave it untouched.